In the note trace list adapter, getItemViewType uses a local called itemViewType to track where the current day's rows begin, and a comment has to warn that the name is misleading. The variable should have a name that says what it holds, so the method reads plainly, with no change in behaviour.

Right now getItemViewType walks groupDays. For each group it counts the notes plus one header row. If position is less than that count plus the running start index, it returns 0 when position equals the start (the header) and 1 otherwise (a note). Otherwise it adds the count to the start index and moves on. The running start index is stored in a variable named itemViewType. That name suggests it holds the value being returned, which is why the comment begins "Despite its name". It is easy to misread, so I want it named groupStart and the comment shortened to say what it is.

This is a pure rename. The comparison, the returns of 0 and 1, and the fallthrough after the loop stay as they are. onCreateViewHolder and the casts in onBindViewHolder depend on those two type values, so they must not change. I will keep the existing comment about that dependency. A test should pin the types for a few groups: the first row of each group gives 0, every note row gives 1, including the last note in a group and groups with no notes. It should also cover a position at getItemCount() or beyond, which falls through the loop to the code after it.